Only collection nodes can act as containers with child-rollback hooks today, so a graph's root node cannot hold children and undo its bookkeeping when a transaction rolls back. Roots need the same container behaviour, plus a link to their graph collection, without pretending to be collections.

Right now RogCollectionNode<T> does two jobs. It extends RogNode, implements IRogContainerNode, and declares the public abstract hooks onChildAddRollback and onChildRemoveRollback. The container role and the collection role are fused, so a root node that owns children would have to subclass a generic collection type it isn't. I'm moving the container part into a new abstract RogContainerNode that implements IRogContainerNode and carries both rollback hooks. RogCollectionNode will extend it and keep only its constructor. RogRootNode can then extend RogContainerNode directly, implement IRogRootNode, and store its IRogGraphCollection.

I'm also narrowing the hooks from public to protected. Every existing subclass that overrides them as public still compiles. But any caller outside the package and outside the subclass chain breaks, so the rollback call sites need a check. They are probably in the same package, which would keep working. Other places that check for RogCollectionNode just to invoke rollback should probably target RogContainerNode instead. Tests should confirm that rollback reaches both collection and root subclasses, and that RogRootNode stores the graphId it is given and returns the collection that was set.